The HTTP startup wiring still points at suffixed config holders such as HttpConfiguration_2 and LiveReloadConfig_2. The CORS handler and the router and server recorders should all read the one unsuffixed runtime HttpConfiguration, so they share a single configuration instance and stay in sync.

Today the CORS startup step builds CORSRecorder with Config.HttpConfiguration_2. The router setup steps build VertxHttpRecorder with a RuntimeValue wrapping that same suffixed field. These are preinitializeRouter, initializeRouter, finalizeRouter and openSocket. The "_2" suffix suggests a numbered duplicate of the configuration root, and its origin is unclear. The generated Config class is expected to expose the plain HttpConfiguration and LiveReloadConfig fields, so all of these tasks should reference those directly. Probably the suffixed fields no longer exist, or would leave the recorders reading a different object than the rest of the application.

The fix is to switch every reference together. That covers the CORS recorder here and the VertxHttpRecorder constructions in the other steps. It also covers the LiveReloadConfig argument to finalizeRouter, which should move to the unsuffixed name too. HttpBuildTimeConfig and ShutdownConfig already have no suffix and stay as they are. I still need to check that the Config class actually defines HttpConfiguration and LiveReloadConfig. A test should start the application and confirm that CORS and HTTP settings from configuration take effect on the running server.